When the remote config announces a new version with a release message, the update dialog on the main screen should show that message to the user. Today the test suite only checks that the update dialog appears at all. Nothing confirms that the message text from the config ends up in the dialog. That text is how users learn why they should update, so a regression there would go unnoticed. I want a test in the main screen tests that pins down this behaviour.

The main screen tests already drive MainActivity through a helper, openMain. It sets the open-app count in AppPrefs, builds the activity, idles the main looper and returns the classes of the fragments on screen. An existing test writes a JSON defaults file, points the "remote.config.defaults" system property at it, and checks that an UpdateDialog is the only fragment besides HomeFragment. That is enough to prove the dialog opens. It says nothing about its content, because the helper discards the activity and hands back only the classes.

To check the message, I need the dialog instance. I'll keep the activity in a lateinit property, so openMain still returns the class list for the existing tests while the new test can reach main.supportFragmentManager. In the config JSON I'll put a "message" of "Faster scans" next to the version fields, with "required" set to true. I'll also have the test start SplashActivity first and idle the looper, because my understanding is that the splash is what reads the update config at app start. Opening main without it probably would not show the message. That start-up order is worth confirming in the splash code. Then I find the single UpdateDialog and read the TextView R.id.ud_message from its dialog.

Cleanup matters, since the remote config state can leak into later tests. Besides clearing the system property in finally, I'll call FirebaseRemoteConfig.getInstance().fetchAndActivate() so the values go back to what the now-unset property gives. The test should pin down that the text in ud_message exactly equals the configured message.